The Jy ad load listeners for native express, banner, interstitial and reward video reach into adapter state through static helpers on JyAdAdapter, with calls like JyAdAdapter.getResponded(adapter) and JyAdAdapter.setPrice(adapter, x). These read awkwardly and hide that the state belongs to the adapter instance. The listeners should instead use ordinary instance accessors on the adapter they already hold. Behaviour must not change: the same responded guard, loss reason, logging, error stats and callbacks.

Today the native express listener reads and writes adapter state only through static pass-through helpers on JyAdAdapter. In onError it checks getResponded, logs, sets responded to true and loss reason 2, records the error stat, then calls callback.onError if there is a callback. In onNativeExpressAdLoad it logs a null or empty list under the adapter's type name and reports it as an error. Otherwise it stores the first ad, attaches the render and interaction listeners, and calls render(). Those statics take the adapter as their first argument, so they act like instance methods written as statics. That makes every call site noisier than it needs to be.

I'll route each call to the adapter instance: getResponded(), setResponded(true), setLossReason(2), getAdTypeName(), setNativeExpressAd(...), getNativeExpressAd(). The sibling banner, interstitial and reward video listeners get the same treatment, covering isBidding, getPrice, setPrice, getBidDiscount and the ad-specific getters and setters. I'm keeping the order of operations exactly as it is. In onError, responded is set before the loss reason here but after it in the banner and reward video listeners, and I won't touch that ordering. I also leave the null-list path as it is: no responded check and an unguarded callback call. This is a pure accessor swap, not a cleanup of behaviour.

The instance methods need to be visible to these listeners, probably package-private or public on JyAdAdapter. The old static helpers should go once nothing else calls them, and that still needs a search across the other Jy listeners. Tests should confirm that a second onError after the first does nothing, that a successful load stores the first ad and calls render() with both listeners attached, and that the bidding price arithmetic in the sibling listeners gives the same values as before.